The seek-bar volume observer, like the other LiveData observers in the app, implements an oddly named interface `q_2` with a single method `a`. That makes it hard to read and keeps it off the standard observer contract. It should implement the standard AndroidX lifecycle `Observer`, with the same behaviour.

Today `SeekBarVolumeObserver` implements `q_2<Float>` and does its work in `a(Float)`. When the value is non-null and `VolumeController.getInstance().ducking` is true, it scales the value by 100 onto the slider. The interface name is unclear. I want the class on `androidx.lifecycle.Observer<Float>` with `onChanged(Float)` instead, so it follows the documented contract and any LiveData can take it directly. I'm not adding an adapter that wraps `q_2`, because that would keep the unclear type alive. The body stays as it is: the null check, the ducking guard and the `DEFAULT_POSITION` of 100 are all unchanged.

This only works if every observer moves together. The label, play-set, progress, mode, VIP and evaluation observers, the service's `volumeListener` and `WallPaperViewModel.downloadObserver` all switch to `Observer` as well. Call sites that still call `a(...)` or expect `q_2` by name still need a look. A test should pin three cases: a non-null value while ducking sets the matching progress, a null value is ignored, and a value while not ducking leaves the slider alone.